The field-matching criteria in ReflectiveFieldFinder read from ClassSpec through vague accessors such as getIndex, getClasses, isEnabled and getTarget. Nobody can tell what each one controls. ClassSpec's fields are being renamed to say what they mean. The finder's matcher should read the same way, with no change in behaviour.

Today the matcher in setCriteria starts `remaining` from `criteria.getIndex()`. In matches it rejects a field if its type is in `getClasses()`. Then, when `isEnabled()` is true, it requires the field type to equal `getTarget()`, and otherwise it requires `getTarget()` to be assignable from the field type. Those names hide the meaning. The index is really the number of matching fields to skip, the class list holds excluded types, the flag picks exact versus assignable type matching, and the target is the wanted field type. ClassSpec now stores these as skipCount, excludedTypes, exactType and fieldType, so the matcher should call the accessors that match those names.

The logic stays the same: same checks, same order, same early returns. Only the accessor names change. I still need to check that ClassSpec exposes getSkipCount, getExcludedTypes, isExactType and getFieldType, and I need to find any other callers of the old getters. A test should pin down three things: excluded types are rejected, exact matching and assignable matching behave as they did before, and the skip count still starts `remaining`.